The blog request error callback carries a description string that is probably no longer supplied or used on the blog path. The callback should drop it, so that every screen that handles blog errors, including the member profile, matches the delegate and still gets the other error details right.

MemberProfileActivity implements BlogRequest.Delegate, and its didBlogRequest_Error override takes a desc String between userPhone and callSMS. The delegate's error signature is losing that parameter, so every implementer has to follow or it will no longer compile. The @Override annotation makes any mismatch a compile error. The new BlogReplyListActivity also implements BlogRequest.Delegate and has to use the trimmed form. I still need to check whether this method's body reads desc anywhere past the re-login check. If it does, that use has to go or be replaced. The separate UserBCChatRequest.Delegate keeps its own desc parameter and is not affected.

The risky case is argument order. desc, callSMS and blogPKey are all Strings, so a call site in BlogRequest that still passes the old argument list would fail to compile. One that drops the wrong argument would compile and silently shift values. I need to check each call that fires the error callback. A test should pin down that an SMS-verification error still delivers the expected callSMS and blogPKey to the member profile screen, and that forced re-login still returns early.